When a store or place name is handed off to Baidu, Amap (高德) or Tencent maps, it goes into the launch URI raw. Names with Chinese characters, spaces or reserved characters can break the query string or show up garbled. The name should be properly encoded in every map hand-off.

Right now MapUtil builds the deep-link URIs by plain string concatenation. The name goes into the Amap `poiname=` parameter, the Baidu `title=` parameter and the Tencent `title:` segment as-is, and the result goes to `Uri.parse`. A name that contains `&`, `;`, `#`, spaces or non-ASCII text can cut the query short or be read differently by the receiving app. The fix is to wrap the name in `Uri.encode` at each of those three spots. Encoding the whole URI would also escape the separators we need, and Uri.Builder doesn't fit these custom schemes or the Tencent `;`-delimited marker format. Latitude and longitude are plain numbers, so they can stay as they are.

The existing tests assert raw Chinese in the intent data. HelpTest checks the Baidu `title=` prefix for 桂林市维修店01, and MapTest checks the Amap `poiname=` prefix. Both need to expect the `Uri.encode` form of the name instead, so they pin down that encoding actually happens. While in MapUtil I'm also fixing the marker label layout, which sets `params.weight` where `params.width` was meant.